The contact list can crash when a contact's stored photo reference points to a Data row that has no photo bytes. Such contacts should just show without a thumbnail. Rows that show a contact should also never keep an add button left over from an earlier, recycled row.

The photo-loading helper queries the contact Data row whose id is the stored image value. If the cursor has a first row, it reads the blob from the PHOTO column and passes it straight to BitmapFactory.decodeByteArray using thumbnailBytes.length. getBlob returns null when the column is null, which can happen when a photo row exists but its data is empty. In that case the length access throws a NullPointerException. The method already returns null for a missing row or for bytes that cannot be decoded, so the simplest fix is to guard the decode with a null check. An empty blob then falls through to the same null result the caller already handles. I am not adding a try/catch, because a plain null check covers the real cause. I will also update the comment so it lists the empty-row case.

Separately, the branch that binds an existing contact never hides mAddBtn. A recycled view can therefore keep the button visible, so I set it to GONE there. A test should pin down two things: a Data row with a null PHOTO yields a null thumbnail with no exception, and the contact branch leaves the add button hidden.